On the add-manager screen, people picked on a tab other than the contact tab are dropped when the user taps finish, unless they first switch back to the contact tab. Finish should return the selection made on whichever tab is showing.

Right now the toolbar's finish listener always reads `fragments[0].adapterSearchKeys`, the contact tab's selection. The search screen also reads that tab. As far as I can tell, selections reach the contact tab only when the pager moves back to it. So picks made on the other tab never reach the result if the user taps finish there. It then either returns an incomplete list or hits the `isEmpty()` early return and does nothing.

The cheapest fix is to read from `fragments[viewPagerHelper.currentPage]`. The shown tab should already hold the picks carried over from the previously shown tab. I could instead push the current tab's keys back into `fragments[0]` before reading, but that duplicates the carry-over logic for no gain. I'll leave the search screen reading the contact tab and update the comment to match.

The sibling search activity gets the same finish change, and there the page listener copies from the tab shown just before, tracked in a `lastPosition` field. I still need to confirm that this activity's page-change listener copies the previous tab's selection into the newly shown one. Without that, reading the current tab would lose picks the other way round.

A test should cover two cases. First, pick on the second tab and tap finish without switching. Second, pick on the contact tab, switch, add more, and finish, expecting both sets of picks in the result.